Callers that only hold the YellowTipSetting interface cannot get each route's secondary tips or tip tabs, and cannot ask for route tips to be rebuilt. Today those calls exist only on the internal implementation class. They should be reachable through the public setting interface.

The YellowTipSetting interface currently exposes the main tip sections and listener management, but not the other data. YellowTipImpl already has getSecondaryTips, getTipDataList(md5), getTipLists and requestData(routeMd5Array, routeCount) as plain public functions. Anyone working against the interface has to cast to the internal class to reach them, which defeats the point of the interface. The smallest fix is to declare these four in the interface, import TabData for the return types, and mark the implementations as override. That is better than adding pass-through helpers elsewhere or widening the class's visibility. In Java the md5 and array parameters map to the nullable Kotlin types the impl already takes, so the signatures should line up. I will still compile to confirm.

Any other implementers of YellowTipSetting now have to provide these methods, so they need a look. The related service-base changes, where serviceName and handleApi move up into BNLogicService, are separate. A test should call the methods through an interface reference. It should check that requestData resets first, so a null blob leaves empty lists rather than the last route's tips, and that the returned lists are copies.